When a management session is started through the ADB or XCTest management API services, the network emulation details from the start request are dropped. They never reach the downstream management service, so a session cannot apply the network conditions the user asked for. They should be forwarded like the other detail objects.

Right now AdbTestManagementApiService builds an InternalStartManagementRequest from the start request's session details, settings, APK file names, devices, test execution, installation, pre-execution and post-execution details. It then streams the APK zip alongside it as a FileSystemResource. The internal request class deliberately leaves out the network emulation details, and its Javadoc says so. Whatever the user set there is therefore lost. The XCTest path has the same gap.

The smallest fix is to give both internal request classes a networkEmulationDetails field. It gets an empty default, a getter and setter, and a constructor argument, and it is included in equals and hashCode. Both services then pass startManagementRequest.getNetworkEmulationDetails() through. Sending it as a separate multipart part would be clumsier and inconsistent with the other details. The constructor stores arguments without null checks, so a null from the caller replaces the empty default. Because equals dereferences fields, that probably needs a look. Other callers of the constructors, including tests, will need the extra argument. A test should check that the network emulation details the caller supplied arrive in the serialized request.